Several DB20 screens use throwaway local names that say nothing about what they hold. Examples are p1 and p3 for layout params, cache1 for a username, and uri2 and intent4 for a media-scan request. This makes the layout and broadcast code harder to read and review. The wanted outcome is descriptive local names in these spots, with no change at all in behaviour.

In the alarm playback fragment, setAView casts recordFullView's layout params to RelativeLayout.LayoutParams and holds them in p1. It sets height and width and writes them back. setAViewRecord does the same for scaleRelayout under the name p3. It adds the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules, fixes the box at 300×200, and sets the bottom and right margins to the passed size plus 10. The numbers in p1 and p3 suggest a sequence, but none exists. Each method has exactly one params object, so I am naming both simply params. That is safe because each is scoped to its own method.

I will apply the same treatment to the sibling spots. The replay fragment's setAView gets params too. The username observer in the call and AP-WiFi activities gets username instead of cache1. The media-scan broadcast in the cloud history fragment gets scanUri and scanIntent, which keeps them apart from the uri and intent already used for the share chooser just above. I am leaving the values, rules, margins and call order exactly as they are, so this stays a pure rename. There is no new behaviour to test. The checks are that everything compiles and that the playback and record views still land in the same place and size as before.